The search page test only checks that clicking the box's clear icon programmatically empties the field. That misses the real risk: once results are showing, a finger on the search box might land on the result list instead. Tapping the field might then fail to bring up the keyboard, or tapping the clear icon might open a book. The test should cover a real touch on the field and on the clear icon while results are on screen. The field should raise the soft keyboard, the clear icon should empty the box, and no book details page should open.

Right now the test confirms that the clear and search icons are shown and have a non-zero size. It then calls `performClick()` on the clear view and checks that `txtSearch` is empty. `performClick()` calls the click listener directly and skips touch dispatch. So if the result list drew over the search box and took the touches, the test would still pass while a user's tap opened a book. The test checks the listener and not what a finger actually hits.

I want the test to go through touch dispatch instead. The test already uses a `StoreScreens` helper class. I'll use its `touch` method to send a real touch to the field and then to the clear icon, and its `find` method to look up fragments on the activity's fragment manager. I still need to check that these helpers exist with those signatures and that `touch` sends the event through the window rather than straight to the target view. If it targeted the view directly, the check would be as blind as `performClick()`. For the keyboard, I can take Robolectric's `ShadowInputMethodManager` from the activity's `InputMethodManager` and read `isSoftInputVisible()`. I'll first assert it is false so that a later true really comes from the touch.

The test should pin down three things. Touching the field makes the soft input visible. Touching the clear icon leaves the field empty. After both touches, `find` returns null for `HorizontalBookDetailsFragment`, which means nothing underneath the box received the touch. I'll keep a handle on the `EditText` instead of looking it up again. The later part of the test, which searches "lantern" and waits for "Voices at Dusk", should keep working after the clear. I'll also update the class comment to say the box's field and clear icon take a finger over the results.